The currency sale dialog is supposed to close itself from its constructor when there is no sale: the discount is missing, not positive, or has no matching image. But whoever creates it may still call show() afterwards, and then a dialog with empty views can pop up. When there is no valid sale, show() should display nothing. The same holds for the other variant of the dialog.

Right now the constructor reads mUserSaleDiscount from GameState's shared game properties. Only a non-null, positive value reaches the switch, and only multiples of 5 from 5 to 95 map to an image. If the switch gives -1, the constructor calls dismiss(). A null, zero or negative discount skips the block entirely and fills nothing. In both cases the constructor returns normally. Calling dismiss() on a dialog that has never been shown does nothing to stop a later show() by the caller, so the caller can end up showing an unfilled, modal dialog.

I could make every caller check the discount first, but that repeats the image-mapping rule at each call site. Instead I'll record a hasSale flag at the one point where the views are actually filled, and override show() so it calls super.show() only when the flag is set. The existing dismiss() stays, and the comment about the constructor dismissing the dialog needs rewording. The other CurrencySaleDialog, built on DialogView, gets the same treatment with mHasSale.

A test should check four things: show() does nothing for null, 0, a negative value and an unmapped value like 12; it does nothing for 100; it does display the dialog for a valid value such as 5 or 95; and calling show() twice with no sale stays silent.